A fullscreen item that carries a hero embed script should show that embed in the page's web view, with the video player hidden. Nothing currently checks this, so a change to the player setup could bring the player back up over embedded content unnoticed.

The existing fullscreen tests only cover the Brightcove path: they open a media item and check that the player has a current video and, in one case, a resumed position of 15_000. I am reworking the activity's setup, adding a one-time guard around handlePlayerEventsByEventEmitter and escaping the title, sponsor and keyword values in cust_params. The hero-embed branch probably runs through the same setup, so I want it pinned before it can regress. How the activity chooses between the web view and the player still needs a look.

The test opens a FullscreenMedia with a heroEmbedScript iframe, zero duration and position, isPlaying true, no share URL and noads true. Passing isPlaying true is deliberate, because a playing flag must not force the player visible. It then finds wv_content through the player's root view and asserts that it is VISIBLE and that the player itself is GONE.